The directory admin service code has casts that do nothing, such as casting the result of the typed service lookup to DirectoryService. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In DirectoryAdminServiceBean, the code fetches the directory service in two places by calling ServiceFactory.getInstance().getService(DirectoryService.class). Each time it casts the result to DirectoryService. The cast being dropped suggests getService is probably generic over the Class argument and already returns DirectoryService, which makes the cast a no-op and a source of redundant-cast warnings. Before removing it I still need to confirm that signature, because without it the code would no longer compile.

I am taking the casts out rather than suppressing the warnings, since suppression leaves the noise in the source. The same cleanup belongs in the bulk-copy code in the related file. There, commandArgs is already a String, and StringCommandLineArgument.getValue probably returns String too, which also needs checking. The casts from getArgument to StringCommandLineArgument narrow the type and must stay. No behaviour changes, so compiling cleanly and the existing tests are enough. The role-granting logic nearby is left alone.